When a notification tap opens HomeActivity with the inbox over the grid, a configuration change such as a rotation should leave the inbox as exactly one back-stack entry over the grid. It should not stack the inbox again and leave duplicate entries, so Back still returns to the grid in one step.

The existing test, notificationTapOpensTheInboxOverTheGrid, builds HomeActivity from a tap intent that carries the "F" and "mTitle" extras. It checks that NotiFragment fills flContent and that home_list is gone. It never recreates the activity, so nothing covers what happens when the launch intent is handled a second time. On recreation the fragment manager restores its back stack. If onCreate then acts on the same intent again, it probably adds the inbox a second time. I still need to check how HomeActivity handles this, likely by skipping the intent work when there is saved state.

To test it, I keep the ActivityController from buildActivity(...).setup() instead of taking the activity straight away. I call controller.recreate() and assert that the recreated activity's getSupportFragmentManager().getBackStackEntryCount() is 1. That pins exactly one inbox entry over the grid, and it fails whether the inbox was lost or stacked twice. A plain instanceof check on flContent would pass even with duplicates. I need to import ActivityController.